Robolectric screen tests open activities by building a full Intent whose target repeats the activity class already passed to open, and any extras go through putExtra. This is noisy and easy to get out of sync. Tests should be able to give just the class and any extras as key–value pairs.

Today every call to open in these tests takes the activity class and also an Intent aimed at that same class. In AvatarTest the LoginActivity and MainActivity calls carry no extras at all, so the Intent only repeats the class. Elsewhere, P2PActivity and TeamChatActivity tests chain putExtra for "uid" or "gid". The repetition is the whole problem: the class appears twice per call, and android.content.Intent is imported in some test files only for this. I'd rather have the shared open helper, probably in AppScreens or a base class above it, build the Intent from the class and a vararg of pairs. Keeping an Intent-taking overload would let the duplication come back.

Callers with no extras simply drop the second argument. Callers with extras pass pairs such as "uid" to friend.uid. The helper has to map each pair's value onto the right putExtra type. Here the values are ids, probably strings, and the mapping still needs a check. Files whose only Intent use was open can drop the import. AvatarTest still builds Intents for the ACTION_PICK resolve info, so its import stays. The tests themselves should behave as before, with the extras still arriving.